The Android notification plugin wraps the FlutterView in a redundant cast to BinaryMessenger when it creates its method channel. The compiler flags this as a useless cast and the extra import adds noise. I want that warning gone, with the registration behaviour left exactly as it is.

In the static register function, NotificationPlugin builds its MethodChannel from the FlutterView it receives, and it casts that view to BinaryMessenger first. MethodChannel takes a BinaryMessenger, so the cast only helps if FlutterView does not already implement that interface. FlutterView does implement it, which makes the cast a no-op. Kotlin reports it as a useless cast, and the BinaryMessenger import exists only to support it. The fix is to pass the view straight in and drop the import. The channel name stays "cmcm/notification_plugin", and the registrar lookup, the new-intent listener and the method call handler setup are all untouched.

The same kind of cleanup is happening in MethodChannelUtil, where the as cast on the result of Gson's fromJson is probably just as redundant. Nothing changes at runtime here, so no new test is needed. A clean compile with the warning gone is enough. Ideally a quick check also confirms that the notification channel still receives calls from Dart.